The parental consent controller fragment builds its four account-selector steps and registers its listeners through generic helpers (PeerSupplier, FragmentListenerRegistrar) that are not tailored to this consent flow. The consent screen needs suppliers and listener registration that behave correctly for the consent steps, so each step and its listeners work as the flow expects.

Today, every time the fragment's view is created, peer.accountSelectors is rebuilt as a FixedList of four PeerSupplier instances, built with the values 5 through 8. The comment says they are indexed 0 to 3 by selectorIndex. Listener registration happens in two places. One is in the view-creation path, but only when view is null after inflation. The other is in onViewCreated, before superOnViewCreated. Both go through FragmentListenerRegistrar.registerListeners(this, peer). The wish is to move this fragment onto consent-specific collaborators. The suppliers become SwitchSupplier, constructed with the same peer and the same four values. Registration becomes ActivityMetricsHelper.registerConsentListeners, still given the fragment and the peer.

I keep the argument values, the list size and both call sites unchanged. That way only the collaborator types differ, and the selectorIndex mapping stays as it is. SwitchSupplier and ActivityMetricsHelper.registerConsentListeners need to exist with these signatures, and that still needs a look. Other users of PeerSupplier or FragmentListenerRegistrar may need the same move. A test should check that each selectorIndex from 0 to 3 resolves to the supplier built with the matching value. It should also check that listeners are registered through the null-view path and through onViewCreated.